The metadata callback that opens the track info dialog resets podcast state through opaque numbered helpers on Podcast2998, and it logs through an analytics call that no longer matches the project's analytics API. The reset should be readable at the call site, with the event still recorded as a secondary "Show Track Info" event.

Today onMetadata removes dialog 3, then calls Podcast2998.access$4200, access$4600 and access$4900 around setting the trackInfo fields, and then shows dialog 2 before the analytics call. The names say nothing about what they do. As far as I can tell, they clear trackInfoItem, reset trackInfoScrollY to 0 and clear infoTask, so I will write those field assignments directly. I will keep the same order: the item is cleared first, the scroll reset comes after the description, and infoTask is cleared after showingTrackInfo is set and before showDialog(2). The analytics call moves from Analytics.logInfo to trackSecondaryEvent with the same three arguments.

TrackInfoCallback3 and ErrorTrackInfoRunnable need the same edits. In ErrorTrackInfoRunnable, infoTask is cleared earlier, and I will keep that order too. A test should check that after onMetadata, trackInfoItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 2 is shown, and one secondary event is logged with the label "MediaMetadata".